The ad template cache class is hard to read because its locals and parameters carry generic names. The JSON string read from MMKV is called `string2`, the map parsed from it is `map2`, the key used when writing the flag reuses the name `string2`, and `parseType` takes a parameter called `str`. Someone reviewing how cached template entries are loaded, checked and saved has to keep track of what each name means. I want these renamed to say what they hold, with behaviour left exactly as it is. The same kind of cleanup is being done across the bridge and ad classes.

The cache lookup first returns the incoming `map` early when the decoded value doesn't match `template.getBrp()`. It then reads a string from `MMKV.defaultMMKV()` under `KEY_PREFIX + brp` and parses it with `JsonUtil.fromJson` into a `Map<String, Integer>`, using an anonymous `TypeToken`. If the parse returns null, or any of the looked-up integers is null, it returns `map` unchanged. The save path builds a `HashMap` holding type, flag and a seconds timestamp, then stores it as JSON under the same key. `parseType` compares its argument against four decoded strings and returns 1 to 4. All of this works. The trouble is only that `string2` means two unrelated things in two methods, and `map2` sits next to `map` even though they play very different roles.

I'm renaming by role. The raw MMKV value becomes `cachedJson`. The parsed map becomes `saved`, which keeps it apart from `map`, the value the lookup falls back to returning. In the save method the decoded key becomes `flagKey`, because it is the key paired with `flag`. The parameter of `parseType` becomes `tag`. I'm not touching the decoded byte-array calls, the `timeoutFor`/`tagFor` calls, the `TypeToken` anonymous class and its helper method, or the order of operations. They are either unclear in purpose or not part of this cleanup, and leaving them alone keeps the change clearly behaviour-neutral. I'm also not extracting helpers or merging the repeated `saved.get(...)` calls. That would be a real restructuring, and it's harder to show that it is equivalent.

Edge cases come down to scoping. `saved` must not shadow anything in the enclosing method, and `flagKey` must not clash with the `flag` parameter. Every use of the old names has to be updated so no stale reference remains: the `fromJson` argument, the null check, the three `get` calls, the `put`, and the four `equals` comparisons in `parseType`. Since these are locals and a private static method's parameter, no callers elsewhere depend on the names. The sibling classes (`WebViewBridge`, `JsBridge`, `BannerAd`) get the same treatment independently.

The tests I'd want pin behaviour rather than names. If nothing is stored, the original map should come back. If the stored JSON deserialises to null, the original map should come back. If a required entry is missing, the original map should come back. A round trip through the save method followed by a lookup should give the same result as before. `parseType` should still map its four known tags to 1–4 and fall through otherwise.